The family-join setup in the family exit tests still calls the service's old method names, applyFamily, getFamilyApplyList and handleFamilyApply. The service methods have been renamed across the app, so this test no longer compiles. It needs to use the new names, so the suite builds and keeps covering the apply-and-approve flow.

The setup in this test has two users. ME founds "Night Owls" and OTHER applies with applyType 0. ME then reads the first entry of the apply list on page 1 and approves it with op 1. Each step is an awaited call on getService3(). The service interface has been renamed, probably in another file: applyFamily becomes applyToFamily, getFamilyApplyList becomes fetchApplyList, and handleFamilyApply becomes dealApply. The FamilyApplyListActivity and the matching setup in MineSocialJobsTest already use the new names, so this file is one of the callers left behind.

The fix is to rename the three calls and touch nothing else. Request bodies, the page number, the op value and the get(0) indexing all stay as they are, so the test still drives the same server behaviour. I am not adding adapters or keeping the old names as aliases, because the other callers have already moved. After this, I should check that foundFamily, which now calls fetchMyFamily, resolves. I should also search the project for any leftover callers of the old names.